On the class list, if I open the category filter and then rotate the device, the filter dialog comes back, but picking a category in it does nothing. The classes are not reloaded for that category. Choosing a category in a filter dialog that has survived a configuration change should reload the list the same way it does before rotating, and then close the dialog.

Today ClassListActivity builds ClassFilterDialog through its custom constructor. It passes the context, the category list, selectedCategoryId and an anonymous ClassSelectionListener that sets the category, clears the adapter and calls loadClasses. After a rotation, the fragment manager recreates the dialog through the empty constructor. That copy has no listener, no context and no category list, so a click on a row has nothing to call, and it probably can't even rebuild its rows. An anonymous listener can't be restored, and it would still point at the old activity anyway.

My fix is to have the activity itself implement ClassSelectionListener and move the body of the anonymous listener into onClassSelected, so the reload logic is unchanged. In the dialog's onAttach, I take the context as the listener when none is set and the context implements the interface. That keeps any listener handed in through the constructor. In onCreateView, a missing context falls back to getActivity(). I also save the classes and classId in onSaveInstanceState and read them back when the list is null, so the rebuilt dialog shows the same rows and the same selection. Category needs to be parcelable for this, which I still need to confirm. The test opens the filter, recreates the activity and clicks row 0. It should then see exactly one more GetAllCategoryClasses request, two classes in the list again, and no fragment left under the "" tag.